In the community bill detail list, when a row's daily or total per-customer price is missing, the price field keeps text from a recycled row. As a result, the row shows another item's price. Missing prices should show as blank so each row displays only its own data.

The adapter's getView sets holder.todayUnitprice and holder.totalUnitprice only when item.getDataKeDanPrice() or item.getTotalkeDanPrice() is non-null. It strips any "元" from the value and appends one. When the value is null, nothing is written, so a reused convertView keeps the previous row's text. The comment above these fields already admits this. Since the list recycles views, every bound field has to be set on every pass.

The smallest fix is an else branch on each check that sets the TextView to an empty string. The existing non-null formatting through setStyle stays as it is. I could show a placeholder such as "0元" instead, but a null price isn't zero, so blank is more honest. The comment also needs updating to say the field is cleared. A test should bind a row that has prices, then rebind the same view with a null-price item, and check that both fields are empty.